The shared ad utility class `Gaddds` has a cryptic name. It gives no hint that it wraps Google Mobile Ads. Readers of adapters and activities have to open the class to learn what it is. I want it renamed to `GoogleAdsHelper` with every caller updated, so the code reads clearly and nothing else changes.

In `PoemsAdapter`, when the previous entry is an ad, `getView` inflates `item_native_ad` and passes the `NativeAd` and the `NativeAdView` to `Gaddds.NativeAdBinderList.bind`. Other classes use the same class in the same way: the other list adapters call the binder, the player activities call the static `getAdRequest`, `NewsDetailActivity` and `ProgramDetailsActivity` hold an instance, and a fragment calls `NativeListAds.wrapOnlyContent`. The only problem is the name. The behaviour is fine, so this is a pure rename of the class. I considered keeping `Gaddds` as a thin alias, but that would leave two names in use, so I am not doing it.

Besides the rename, the import and the nested-class references have to change in every caller, including `NativeBatchListener` in anonymous listeners. Some members keep their odd names, such as `getAdddsBn`, `getAdddsIn` and the `setupGaddds` method, because changing them would widen the scope. I still need to check the remaining callers and any ProGuard or keep rules that name the class. The test is simply that the project compiles and that native ads still bind in the lists.